Several files import SQLite and Room types under aliases that differ from their real names only by letter case, such as SQLiteStatement imported as SqliteStatement. This makes the code hard to search and confusing to read. The real type names should be used everywhere.

In this interface, androidx.sqlite.db.SupportSQLiteStatement is imported under the alias SqliteStatement. That alias is used in the return type of compileStatement and in its KDoc link. The alias differs from the interface's own name, SqliteDatabase, only in the last word, so it reads like a project type. Elsewhere in the project, androidx.sqlite.SQLiteStatement gets the same SqliteStatement alias even though it is a different type. A reader can't tell which one is meant without checking the imports. I'll drop the alias and import SupportSQLiteStatement under its real name.

This is a rename only, so the signature compileStatement(sql: String) and the type it returns don't change. I'll update the KDoc link too, or it stops resolving. The same cleanup applies to the Room DAO, the migration, the open delegate and the action classes, which alias SQLiteConnection, EntityInsertAdapter and Migration. Any code that still refers to the old alias names probably needs a look. No behaviour changes, so the check is that the project compiles and existing tests pass.